The signup screen has fallen out of step with the shared login and core UI helpers it relies on. Those helpers have been renamed and reshaped: some are now extensions on the button or image picker, and others now take the view as a parameter. As a result, the signup fragment no longer builds against them. It needs to use the current helpers, and what users see must stay exactly the same. That covers email validation, the continue button's loading state, the optional phone hint, the birth-date and gender pickers, and the image-source flow for custom-branded apps.

Today `SignupFragment` calls the helpers in their older shapes. Email validation is an extension on the string (`user.email.isValidEmail()`). Button state goes through free functions that take the button as an argument (`revertAnimation(button_continue, inputs)`, `resetContinueIcon(button_continue, inputs)`). `focusFormAndHideKeyboard` is called as an extension on `layout_form_container`, and `isFormEnabled` asks `button_continue?.isAnimating()`. The custom-app branch checks `isWhiteLabelApp()`, the phone layout uses `appendOptionalHint()`, the date fields call `showDatePicker`, and the image choice goes through `openImageSource(imagePicker, ...)`. The helpers have since moved under new names and receivers, so every one of these call sites has to follow them.

The fix is to rewrite each call in the form the helpers now expect, with no change to the logic around it. Email validation becomes `isValidEmail(user.email)`. Reverting and resetting become extensions on the button, `button_continue?.revertAnimation(inputs)` and `button_continue?.resetContinueIcon(inputs)`. The loading check becomes `isLoading()`. Focus handling becomes `focusFormAndHideKeyboard(layout_form_container)`. The date fields call `showBirthDatePicker`, the click handler calls `startContinueAnimation(inputs)`, and the image choice becomes `imagePicker.openImageSource(result as ImageSources)`. The custom-app check becomes `isSuperCustomApp()` and the phone hint uses `makeHintOptional()`. I could have added thin wrappers with the old names and left the fragment alone. I won't, because that would keep two names for each operation, and the helper owners clearly want callers on the new ones.

The `when` order in `submit` stays the same. The invalid-email check runs first, then the custom-app shortcut that calls `onSignupComplete` directly, then the remote availability check. Swapping in `isSuperCustomApp` only works if it covers the same set of apps the old check did. I still need to look at that, because the nearby comments still say "White-label apps". I'll leave those comments as they are unless the meaning turns out to differ.

Null handling matters. In the fragment-level accessors, `button_continue` is declared as `RoundButton?` and read from `view`, so it is null once the view is gone. The safe calls on it cover the case where the email-taken callback arrives after the view is destroyed: revert becomes a no-op instead of a crash. `isFormEnabled` keeps its `?: false` fallback. Other fragment-level accessors, such as `layout_form_container`, go through `requireView()`, so they are only fine in handlers that run while the view exists. I also need to check whether `imagePicker` can be null at the point `onFragmentResult` runs. Before, it was passed as an argument; now the extension is called on it directly.

Inside the help-label `apply` block, `ViewUtils.dimenToPx` is now given `context` instead of `this`. Inside that block, `this` is the label view, so `context` probably resolves to that view's context. The padding values should come out the same, but this is the one place where the receiver change could quietly alter resolution, so I'll check it.

A test should cover each path. An invalid email shows `errorInvalidEmail`, takes focus and reverts the button. A custom app completes signup without the remote check. A taken email shows `errorEmailTaken`. `isFormEnabled` returns false after the view is destroyed. The phone field shows its optional hint. Choosing a birth date sets `user.dateOfBirth`, both from the IME next action and from a direct click. Returning to the screen restores the continue icon. Choosing an image source from the dialog result opens the picker.